The game activity misses several things it should do. Push messages sent to the in-app receiver never arrive. No home-screen shortcut is ever created, and when one is, its label is wrong. The "rate us" action does nothing. On launch, the app should listen for push messages and add a correctly named shortcut. Rating should open the app's store page. The listener should stop when the activity is destroyed.

Right now onCreate sets up myhandler and calls initPush, then stops. Nothing registers a receiver for MESSAGE_RECEIVED_ACTION, so custom push messages meant for the activity go nowhere. There is an addShortcut method, but onCreate never calls it, so it never runs. Inside it, EXTRA_SHORTCUT_NAME gets R.string.app_name, which is an int resource id. The launcher expects a CharSequence, so the label is lost. showGrade has an empty body, so the game's rate button is a no-op.

I'll create mMessageReceiver in onCreate and register it with an IntentFilter on MESSAGE_RECEIVED_ACTION. The field, the MessageReceiver class and the constant probably already exist in the activity, but I need to check that. I'll register in onCreate and unregister in an onDestroy override, before super, so the pair matches the activity's lifetime. Doing it in onResume/onPause would drop messages while the game sits in the background. Since onCreate now calls addShortcut, it runs on every launch. The existing "duplicate" false extra asks the launcher not to add a second icon. I'll pass the name as getString(R.string.app_name). showGrade will start an ACTION_VIEW intent on a market://details URI built from getPackageName().

Tests should cover a few things. After setup, the shortcut-install broadcast should carry the string app name, and a receiver should be registered for MESSAGE_RECEIVED_ACTION. Destroying the controller should unregister it. showGrade should start the expected view intent.